The plant detail loader is hard to read and easy to break because its local names do not match what they hold. Cursor values are called topText, midText and bottomText instead of what the columns mean. A filter-section builder still uses names for one specific category. Two fruit sections carry each other's names. loadImages has meaningless parameter names and builds a raw list. I want every name to describe its value, with no change in behaviour: the same detail items, the same section order and the same images. That way the next person can change this code safely.

The loader reads a detail row by column index. It reads the ID from 0, the Latin name from 1, the common name from 2 and the free/pro mode from 17. It stores these in topText, midText and bottomText, which describe screen position rather than meaning. It then builds DetailItem(elementIndex, midText, topText, topText) and passes bottomText to the mode filter. Anyone checking that call has to work out the mapping by hand. I am renaming them to latinName, name and mode, and details to detailColumns, so the constructor and the isAvailable(mode) check say what they pass. The log line and the log message keep their current order and text. Only the variable names change.

The fruit block is the worst spot. fruchtfarbeSection is built from the fruchtart column, and fruchtartSection is built from fruchtfarbe. A comment exists only to warn about this. The sections are added in the order fruchtart, fruchtgroesse, fruchtform, fruchtfarbe. So I swap the names of the two variables, and with them the two guarded addFilterSection blocks that use them. The order that results must stay exactly that: fruchtart first and fruchtfarbe last. If I renamed only the variables and left the if-blocks in place, the fruchtfarbe section would move to first position. That would be a visible change, so I need to check this step carefully. With the names fixed, the warning comment can shrink to a note about the order. leavesTitle inside the fruit method becomes fruitTitle.

The shared filter-category builder still uses rindeFarbeTitle and rindeFarbeSection. Those names suggest bark colour, but the method runs for every column. They become sectionTitle and section. In localizedString, filterTitle, filterValue and hasFilterEntry, the current-language object is called instance or languages, and in two places a String column name is called language. I am making the MenuLanguage object language everywhere and the column name nameColumn. That means the String local called language has to be renamed first, or the two would clash. tabChar becomes characteristics, matching the section it feeds. colums becomes columnSet, so it reads clearly next to the columns array built from it.

In loadImages, the parameters i, aSqLiteDatabase and aI1 become itemId, database and numberOfImages. Calling the parameter database shadows the class field of the same name. Inside the method, the query must go through the parameter, which is what it does today through aSqLiteDatabase. So the shadowing keeps the current behaviour, but I must not add this. anywhere in the method. numberOfImages is still unused, as aI1 is now. Giving it a name does not change that, and the interface signature stays as it is. The upper-case locals ID, ORDER_ID and so on become camelCase. The list gets its generic type, which removes an unchecked warning without affecting the raw ArrayList return type.

I could also replace the numeric indexes with getColumnIndex lookups. But that changes how columns are resolved and depends on the configured column names. This task is readability only, so I am leaving the indexes and the comments that explain them alone. Renames need no change in other files, because every name involved is local or a parameter.

A test should compare output before and after on a fixed database. For a pro-only item in free mode, the result should still be null. For a normal item, the DetailItem should have the same name and Latin name fields. It should have the same text sections in the same order, and fruit sub-sections in the order fruchtart, fruchtgroesse, fruchtform, fruchtfarbe. loadImages should return the same images sorted by order_id, with null content turned into an empty string.